The chat tests cover only plain text: a message typed in a chat reaches the friend. Two other common ways of sending go untested. One is picking a photo from the gallery through the chat's "more" panel. The other is sharing a web page to a friend from the page's share menu, which sends a link card. If either breaks, nothing catches it. We want a test showing that both reach the friend and look right in their chat: the photo as an image row whose file content arrives intact, and the card as a card row with the page's title and source name.

Right now the chat test signs Alice in, opens a chat with Bob, types "hello Bob", and checks that Bob's side receives that text. Bob's account is created in setUp but the returned JSON is thrown away, so the test can never sign in as Bob and look at what he sees in the UI. To check photos and link cards from the receiver's side, I need to keep Bob's account around. Later I'll switch to him with ImUsers.signIn, open the chat with Alice, and inspect the last rows of the MessageLayout.

For the photo path, I want to drive it the way a user does. That means finding the entry in the input layout's "more" panel whose text matches R.string.s_photo and clicking it, rather than calling a send method directly. That click probably goes through a storage permission check first. So before opening the chat, I grant READ_EXTERNAL_STORAGE by writing it into the package info's requested permissions with the granted flag. Otherwise the picker is likely never started. The gallery's answer is simulated by feeding back the next started-for-result intent with RESULT_OK and a file URI pointing at a small file in the cache directory. I write three known bytes to that file so that, on Bob's side, I can read the message's data path and compare the exact bytes. That checks the content arrived, not just that a row exists. On Alice's side, the last message summary should read "[图片]".

For the shared card, I build a ShareFriendVo with a title, URL, platform number and name, and messageType "sharePlatform", as the web page's share menu would. I launch SendFriendActivity through its own getIntent factory. I wait for the friend list to fill, click the first row, confirm the dialog's tv_commit, and wait until the activity finishes. I'm choosing the real activity over building a custom message by hand because the serialization of the card happens there, and that is what I want covered.

On Bob's side, I assert that the last row is rendered by MessageCustomV3Holder. Its tv_title_v2 should show "Rain tomorrow" and its tv_author_v2 "Weather". The row before it should be a MessageTextHolder whose text is "[图片]", which is apparently how images render in this setup. Rows are fetched through ImUsers.row so the view holder is actually bound before I read its views.

Other pieces need to move with this. ImUsers.signIn should also save a UserInfoVo, not just the MemberVo. Screens like the send-to-friend flow or the message rows probably read the current user from user info, and switching accounts mid-test must replace it. The red envelope test gets a similar row-level check: the "领取了" row's tv_custom_dess reads "你领取了Alice发的". That test is probably already at the right point, so the check is cheap.

The edge cases to watch are ordering and timing. The photo must land before the card, so index last-1 is the image and last is the card. Each asynchronous step needs ImUsers.idle or await before asserting. The test should pin down delivery to the other account, the holder type chosen per message kind, and the card's visible fields.